When a feed video is opened on the detail page, the cover player here should take over the video the feed was showing and keep playing from where it was, not start again from a plain video item. When the feed left nothing for that position, the player still needs working video views, because the layout does not create any. The video player and the shared video list have moved to a different interface, so this holder has to follow that. The end-of-play screen still needs working replay and like buttons, and the tags still need to follow playback.

Right now the constructor asks VideoListManager for a VideoItem at the given position. When there is none, it calls player.clearVideo(). When there is one, it calls setVideoItem and turns on sharing mode. loadVideo does the same lookup, and when it finds nothing it does nothing. The end view comes from inflateEndView, the replay button calls player.replay(), and the listeners are NortaDexVideoPlayer.OnPlayEndListener and OnProgressListener. That model only hands over a description of the video. The feed's player state does not travel with it, so this page cannot pick up where the feed stopped.

The video player and VideoListManager now work with a saved player binding, an MpVideoBinding, that the feed leaves under its index. getState(position) returns that binding, and attachPlayerSnapshot hands the feed's views to this player, so the video goes on where it was. I keep the same branching as today. With a snapshot, I attach it and keep setSharingMode(true), because the views are borrowed. Without one, the player has to build its own views through createVideoViews(). Clearing is no longer enough, because this layout creates no video views, and the player would have nothing to draw into. The comment above that branch needs to say this, so nobody later thinks the null branch is optional.

I could look the state up once and store it in a field so loadVideo can reuse it. I don't, because the feed may change the entry for that index between construction and a later loadVideo call. Reading VideoListManager fresh each time matches what happens today. loadVideo still leaves the player alone when there is no snapshot. It does not call createVideoViews again. That is fine, because the constructor already made sure the player has views either way.

The rest is renaming to the player's new names. inflateEndView becomes inflatePlayEndView, and replay() becomes startVideo(), which I expect starts playback from the beginning. That is worth a check when testing. The two listener interfaces become PlayEndListener and ProgressListener, with the same onPlayEnd and onProgress methods, so the bodies stay as they are. The play-end listener still reads isLiked at the moment playback ends. The progress listener still feeds currentTime into mTagLayout.setAnimationTime. The like view's top drawable is set with TextViewUtils in two places: the product binding and updateLikeState. I call it through the fully qualified com.renvozo.apputils.ui.TextViewUtils. The project's own common.utils TextViewUtils is being dropped from related holders, so it is probably being cut back, and the full name avoids any mix-up with a same-named class that is still imported. Other callers of the old player methods and of getVideoItem still need a look, because they will break the same way.

There are a few edge cases. When there is no snapshot, sharing mode is never turned on, the same as today. The likeView and replayView lookups depend on the new inflate method returning the inflated root, and I should confirm that it does. When the product is null, the like text is left unset, which is unchanged.

A test should build the holder twice. With a stored binding for the position, the player gets that binding and sharing mode is on. With no stored binding, the player creates its own views and sharing mode stays off. loadVideo should attach a binding when one exists and leave the player untouched when none does. Tapping replay should restart playback. The like text and drawable should switch correctly through updateLikeState. A progress callback should move the tag animation time.